LoginToken still persists the login session through the old serialization helper in the common util package. That helper is being replaced by a shared Base64 object serializer. LoginToken should read and write the saved token through the new serializer, so that a logged-in user stays logged in and an unreadable or empty stored value still counts as no login.

Today readFromPref reads the raw string from PrefStore under PREF_KEY_LOGIN_TOKEN, hands it to SerializeUtil.deserialize, and keeps the result only if it is a LoginToken. writeToPref serializes the token with SerializeUtil.serialize. When UrlTemplateUtils.isEmpty reports the result empty, it removes the key; otherwise it stores the string. The common package now offers ObjectSerializer with the same static serialize and deserialize signatures, so I only need to swap the import and the two calls. The callers keep their current shape. serialize returns "" for null or for an object it cannot serialize, so the isEmpty check still removes the preference. deserialize returns null for empty or bad text, so the instanceof check still yields null.

Other users of SerializeUtil probably need the same switch, and I still have to check them. Tokens saved before this change should keep loading only if the old helper used the same Base64 and ObjectOutputStream format. I need to confirm that. A test should check the round trip: writeToPref then readFromPref returns an equal token. It should also check that writing null removes the key, and that garbage text reads back as null.